OPTIONS requests and other outcomes that RESTEasy itself produces come back wrong: our exception mapper for the store's errors catches them and answers with its own error response. As a result, CORS preflight and similar framework-built replies break. These responses should pass through unchanged, with the status RESTEasy intended.

NessieExceptionMapper extends BaseExceptionMapper<Exception>, so it sees every exception. toResponse checks for ReferenceNotFoundException (404), for conflict or already-exists (409), and for the other known cases. Anything else falls into a generic status. RESTEasy signals some of its own outcomes as a Failure carrying a ready Response or an error code. An OPTIONS answer is one example. Our mapper swallows these and replaces them with an error body, so the framework's intended reply is lost.

I'll check for Failure first, before the store-specific branches. If the failure carries a Response, I return it as is. If not, I build the error from failure.getErrorCode() through the existing error helper. That keeps the status RESTEasy chose. I don't want to narrow the mapper's generic type, because the store exceptions still need mapping. A test should send an OPTIONS request and assert that RESTEasy's response comes back intact. Probably it should also check that a Failure with no response keeps its error code.